When a cached apply is running its checks and a newer configuration lands in the local cache before they finish, the dispatcher should not go on to hand back state built from the older configuration. Instead, the stale apply should be dropped, reporting no state, so that listeners are never given results from a configuration that has already been replaced. This needs a regression test that drives exactly that overlap and pins the outcome down.

The test helper that builds an `EventDispatcher` always creates its own fresh `ConfigManager2` for the local slot. A test therefore cannot reach the local cache that a cached apply reads from. To race a configuration update against the checks, I need a second helper overload that takes the local `ConfigManager2`. The existing single-argument helper can delegate to it with a fresh one, so every current test keeps the same setup.

For the scenario, I seed the local manager with a `ConfigNode` carrying the usual fixture spec. Then I give the dispatcher a check handler whose `loadRequest` swaps in a `ConfigNode` with a newer spec before calling `onSuccess`. That way the newer configuration arrives exactly while the cached checks are in flight, which is the window I care about. The fixture spec builder hard-codes its revision, so it needs an overload that accepts a revision. The old signature keeps passing the current value, and the test asks for a higher one so the replacement is unambiguously newer. How the dispatcher decides that something is "newer" (revision, version string or identity) still needs a look on the production side. The production side probably has to change too, so that the cached path re-checks the cache after its checks complete.

After enqueuing an `APPLY_CACHED` request, the test polls for the result. It asserts that the first slot is 1 and the state slot is null. This contrasts with the neighbouring test, where a normal run gives 2 and non-null state. That pins down that the stale apply still completes and reports back, but carries no state.